The check that the app has registered a place's incoming SIP account is built by hand inside PushCallTest. The emergency call test now needs the same wait before it injects an alarm, and other tests may too. The wait should live in one shared place beside the station setup.

Stations today builds the door station for a place from the maintenance account and holds REALM. PushCallTest polls LocalSipNetwork.isRegistered on "sip:" + channelId + "@" + REALM through Screen.await. EmergencyCallTest adds its alarm right after opening the history. The alarm, like the station's other messages and calls, reaches the app through that incoming account, so the test needs the same wait there. Copying the address into a second test would let the two drift apart. I'll put a static awaitRegistered(CloudPlace) on Stations that returns Screen.await's boolean, which keeps the assert message with each caller.

EmergencyCallTest then keeps the place as a field rather than only its MAC, so it can call the helper. It also waits for its own get_alarms_req load to be answered before adding the alarm. PushCallTest switches to the helper. The helper needs LocalSipNetwork imported into Stations.